ToggleComposable implements the opaque G2.e_2 interface and exposes its behaviour through a method named m. That is hard to read and does not line up with the standard Kotlin function types. It should present as an ordinary two-argument Kotlin function, like its sibling composables.

ToggleComposable extends kotlin.jvm.internal.Lambda with arity 2. It implements G2.e_2 and overrides m(Object, Object). That method casts the first argument to runtime.Composer, reads the second as a Number, and calls DeviceConfig.toggle with the lowest changed bit set. The name G2.e_2 is unclear, but the shape is a two-argument function. The same rename is happening across the sibling restart lambdas. Those are ActionButtonContent, ContentComposable, GridComposable, PanelComposable and the payment classes, which also move their a_2 and c_2 fields to Function0 and Function1. So the matching type here is kotlin.jvm.functions.Function2, with invoke as its method.

I change only the interface and the method name and leave the body alone. The Composer cast, the bit-setting and the call into DeviceConfig stay exactly as they are. ToggleComposable holds the flag field among others, and no field or constructor types change. Callers that reference G2.e_2 or call .m on this class still need a look, and they probably move along with the other files. A test should invoke it through the Function2 interface and check that DeviceConfig.toggle receives the flag and a changed value with the lowest bit set.